Tidy up the message-board screen code. Where the three view arrays for messages are allocated, the row count plus one is written out three times. That makes the sizing harder to read, and the copies could drift apart if one is edited. A comment near the post handler also wraps unevenly. Behaviour should not change at all.

Today the board-drawing code runs a query on messagesTable for the user's year. It then sizes messageLayout, msgView and dateView each with its own Cursor1.getCount() + 1. The existing comment gives the reason for the extra slot: indexing starts at 1. The three arrays have to stay the same length, because the loop that fills them probably indexes all three in step. Repeating the expression three times hides that they belong together. I will compute the slot count once into a local variable named slots and allocate all three from it. I keep the plus-one sizing exactly as it is, since the 1-based filling depends on it.

I am not changing the cursor handling, and I am not switching to zero-based indexing. That would mean touching the filling loop, which is more than this cleanup needs.

Separately, I am rewrapping the comment near the executeCloud call so its lines break evenly. The comment's text stays the same.

Nothing else needs to change. A quick check is enough: with zero and with several stored messages for a year, the board should show the same messages as before, and it should not crash.